Checked list entries can currently be typed with any payload: some dropdowns build them as plain strings, and some code expects entities. We want every checked entry to carry a displayable item, so that dropdowns, toggle buttons and overview lists can all treat their entries the same way. The profile roles dropdown must keep offering the same options, in the same order, once this stricter typing applies.

The roles dropdown strategy builds its options by calling CheckedItem with just an id constant and a translated label: SHOW_MY_ITEMS, SHOW_MY_TEAM and SHOW_MY_UNITS in that order, plus SHOW_UNASSIGNED when the unassigned option applies. Nothing in those arguments tells the compiler the payload type, so it has to come from the expected element type of items. Once CheckedItem's type parameter is tied to DisplayableItem and collections are declared with projections such as CheckedItem<out DisplayableItem>, that inference probably becomes ambiguous or fails. Other call sites have the same problem, and some of them build CheckedItem<String> lists, which no longer fit at all.

I will write the type argument out as CheckedItem<DisplayableItem> at each construction and import DisplayableItem. Adding a helper or a typed factory would be heavier than the problem needs. Constructing the invariant DisplayableItem form keeps these entries assignable to the projected lists. The same fix goes into the recurrence, task status, segment, widget settings and comparison call sites. Some of those also switch from setToggleButtonItems to assigning toggleButtonItems, and the overview element's items bound changes from AbstractEntity to DisplayableItem. The behaviour must stay the same: the same ids and labels in the same order, with the unassigned entry still added only under its existing condition. A test should build the roles list and check its ids and order, with and without the unassigned entry.